The share-analytics factory in the share package still builds ContentShareAnalytics from the old app.analytics.AnalyticsApi type. Analytics consumers across the app are moving to analytics.tracking.AnalyticsSender, and this factory has to accept that type so the share feature keeps compiling and wiring up correctly.

DependencyProvider_Factory wraps a javax.inject.Provider of AnalyticsApi. Each get() call returns a fresh ContentShareAnalytics built from delegate.get(), and the companion create only forwards the provider to the constructor. ContentShareAnalytics now takes an AnalyticsSender and calls send instead of sendBatch. A Provider<AnalyticsApi> therefore no longer fits its constructor. That mismatch is the whole reason this factory has to change.

The fix is narrow. I swap the import and change the generic type on the constructor parameter and on create, and I leave get() as it is. The class name does not say what it makes, but renaming it is out of scope. Callers that pass the provider in also need to hand over an AnalyticsSender provider. Several injectors are moving the same way, but the graph still needs a check that it binds AnalyticsSender. The key test is that get() returns a new ContentShareAnalytics on each call, wrapping the sender the delegate supplies.